Sharing a product to WeChat crashes when the product has no thumbnail images, for both share options in the share dialog. Users should still be able to share the product page when no thumbnail exists, just without an image.

Both branches of the share dialog callback, position 0 and the other position (passed to WeChatShareHelper.shareWebpageWithImage as 0 and 1), take fragment.goods.goodsThumbnail.get(0) unconditionally. An existing comment even warns that get(0) throws on an empty list, so a product with an empty goodsThumbnail list crashes as soon as either option is tapped. I would rather degrade than block sharing: when the list is empty, pass null as the image and still share the webpage. Disabling the share button or showing an error would be heavier for a case where the link alone is still useful.

The check has to go in both branches, since they duplicate the call. I still need to confirm that shareWebpageWithImage accepts a null image and builds a message without a thumbnail instead of failing inside itself. A null goodsThumbnail list would still throw here, so it is worth checking whether goods guarantees a non-null list. I also want to update the comment to describe the new behaviour. A test should cover both dialog positions with an empty list and with a populated list, and confirm that in the populated case the first thumbnail is still passed.